The chat screens decide whether the user is in a live room by calling an external permission checker. We want that decision to come from our own activity stack instead, and Kotlin callers need a lighter way to read the stack singleton and ask whether an activity class is on it.

Today ActivityStack exposes a companion getInstance() marked @JvmStatic, plus hasActivity(cls), which compares each activity's exact javaClass. ChatNewActivity and ChatFriendPageFragment both call ChatPermissionChecker.isInLiveRoom to decide whether to open ChatDialog or a full chat screen. I'm replacing that with direct stack checks, so I add a contains(cls) alias that just calls hasActivity, and a Kotlin instance property returning the same stack. A plain property getter would compile to getInstance() and clash on the JVM with the existing @JvmStatic function. I rename the getter with @get:JvmName("instanceValue") instead of dropping getInstance(), because Java callers probably still use it.

Callers shift meaning slightly. ChatNewActivity now asks whether LiveNewActivity is anywhere on the stack, which matches its comment. The fragment checks that the current activity is a LiveNewActivity. Because contains matches the exact class, a subclass of LiveNewActivity won't count. Tests should check that contains always agrees with hasActivity and that instance and getInstance() return the same object.